The change-manager submenu in the right-click menus, holding the quick diff and quick capture items, is built as a heavyweight java.awt.Menu. The rest of the menu is lightweight. I want this submenu built the same lightweight way as everything else, so it can sit in one consistent popup menu.

Right now, when either oracle_sysman_cm_changeMgr or oracle_sysman_cm_changeMgr_mp is installed, the factory builds a java.awt.Menu titled with message 3352. It adds the quick diff and quick capture command items to it and appends it after a separator in the items Vector. This is the only AWT Menu left here. LWMenu is already imported, so I replace the Menu with an LWMenu and add the two items through getSubMenu() rather than calling add on the menu itself. I then drop the java.awt.Menu import.

The same pattern exists in VttsMenuFactory, VttyMenuFactory and the bitmap submenu in SchemaMenuFactory, so they change together. Consumers that filter the Vector with instanceof MenuItem would silently drop an LWMenu. SchemaMenuFactory's copy loop has to switch to Component, and any other consumers probably need a look too. A test should confirm that, with the app installed, the Vector holds a separator followed by an LWMenu whose submenu contains exactly the diff and capture items.